On a small screen, the settings page's Logout row sits below the bottom edge. The existing test only checks that the text "Logout" is present. It never shows that a user can actually scroll to the row and see it whole. It should, so the row stays reachable on short displays.

Right now the settings test takes the visible texts from AppStart.visibleTexts and asserts that "Logout" is among them. It then clicks tv_out_login through performClick, which works whether or not the row is on screen. On a short screen the row can sit past the bottom edge, so the test passes even if nothing lets the user reach it. I want the test to pin down that the rows live in a ScrollView and that scrolling brings Logout fully into view.

The plan is to find the first ScrollView under the decor view with MainTestSupport.find and scroll it to the Logout view's bottom. Then I check getGlobalVisibleRect: it must return true, and the visible height must equal the view's full height. Checking for some visible part is not enough, because a partly clipped row would pass. One caveat is that getBottom is relative to the view's direct parent. If Logout is nested inside an inner layout, that value may be too small, and I should probably confirm the layout. If the layout has no ScrollView, the find call should fail, and the test should catch that.